Toast messages in the editor screens are shown through several differently named helpers. Depending on the screen, that is showToast, showToastRes, or a separate ToastHelper class. This makes the code inconsistent and harder to maintain. Every editor screen should show its error and info toasts through one uniformly named ToastUtils call, with the same messages and behaviour as today.

Three places in this EditorActivity call ToastUtils.showToast. Two are the image-load failure paths, onFailed and the null-result branch, and both show msg_photo_has_problem. The third is the empty-image save guard, which shows msg_save_error. Other screens do the same thing under different names. FreeStyleActivity uses showToastRes and CollageActivityV3 uses ToastHelper.showToast. I'm standardising on ToastUtils.show and keeping the same arguments: context, either a string resource or a string, and the duration value 2. Only the name changes. Keeping the old names as aliases would leave the inconsistency in place, so every caller switches over.

Because show is called with both a resource id and a plain String (the msg_max_image case in FreeStyleActivity), ToastUtils probably needs overloads for both types. I still need to check that class. The old methods can be removed only once nothing else calls them. A test should confirm that each failure path still shows the same message: msg_save_error when there is no image, and msg_photo_has_problem on a load failure or a null bitmap.